The chapter comment consumer no longer fits the session it reads from. The session's cache now has a different type and field, and the user-id accessor has a different name. It should save each chapter map, stamped with time and user, exactly as before.

Today `BookCommentConsumer` imports `store.LocalCache` and reads `repository.session.cache`. It takes the user id from `session.userId()` and then calls `saveChapterMap(i, i2, map, now, userId)`. The sibling consumers and sources now read the cache from `cacheClient` as an `app.util2.ReaderCache`, and they get the user id through `getBalance()`. I could keep a thin adapter that still exposes the old type here. I won't, because every other caller has moved to the new type and field, and a second path would let them drift apart.

The name `getBalance` is unclear for a user id. `GenreSource` still treats its result as the user id when it checks `> 0`, so I'll use it the same way, but I want to confirm it really returns the id. Entries are kept per user, so if this id differs from the one the readers use, saved maps would never be found. A test should check that `saveChapterMap` gets the chapter id, the book id, the unchanged map, the current millis and that same user id.